If the demo login fails, the app stays half in demo mode. The demo flag remains set and the demo tenant host stays stored, so the next session starts from the wrong state. A failed demo login should leave both cleared, the same as a failed regular login.

In the demo login path of AuthRepository, I first set demoMode to true in settings and store DEMO_HOST through sessionStore.setTenantHost. Only then do I call source().login. On an Outcome.Failure the function returns the result straight away. The flag and the host were written before the call, so both survive the failure. The comment I want to add says regular login already cleans up on failure. I'll confirm how it does that and match its behaviour here.

One alternative is to move the writes until after a successful login. The login call probably needs the tenant host set first, though, so I'd rather keep the order and undo both writes on failure. That means calling setTenantHost(null) and setting demoMode back to false before returning the failure unchanged. A test should make the demo login fail and then check that the host is null, demoMode is false, and the same Failure comes back. It should also check that the success path still saves tokens.